The writer thread in DirectChannelImpl can miss a wakeup and hang. If a message is queued between its emptiness check and its wait, it sleeps with work pending. After close it can stay parked forever. It should never sleep on a non-empty queue, and closing should end it reliably.

Right now WriterThread checks messageQueue.isEmpty() outside the lock, then takes the lock and calls wait() with no second check. A producer that adds a message and notifies in that gap sends a notify nobody receives, so the thread waits while the queue has work. The inner loop also tests only emptiness. Once close clears running, a thread on an empty queue loops back into wait() and never leaves. On top of that, running is a plain boolean, so the writer may not even see it change from another thread.

I'll check isEmpty again inside the synchronized block before waiting, add running to the inner loop's condition, and make running volatile. I'm not moving the whole check under the lock, because this keeps the current loop shape, and the same pattern is going into the relay daemon's queues. Close probably still needs to notify or interrupt the writer, so that code needs a look. A test should queue a message right as the writer goes idle and check that it is sent. A second test should close an idle channel and check that the writer thread ends.